When the server rejects a check-in, or cannot be reached during a check-in, check-out or manual attendance entry, the progress dialog stays on screen forever and nothing tells the user what happened. The app appears frozen.

The manual entry screen also has problems. It can crash when the geocoder finds no address for the location. It can crash when the type list is empty. It sends the entry even when the "why/where" or justification field is blank.

Failures should close the dialog and show a clear message. Blank or incomplete entries should never be sent.

At the moment the attendance screen's check-in request handles only the success branch of the response. When the server replies with something other than success, it falls through without touching the progress dialog. Both error listeners on the check-in and check-out requests are empty. The manual entry screen's error listener is empty too. So any failure leaves the ProgressDialog up and the user gets no message.

The manual entry validation has three gaps. First, it sets errors on whywhere and justification but then goes straight into the submit branch whenever the spinner isn't on "Select Type". Second, it calls getSelectedItem().equals(...), which throws when the spinner has no items, for example when the type list failed to load. Third, after geocoder.getFromLocation it reads manualAddress.get(0) unconditionally, so an empty result crashes.

The fix in the error listeners is to dismiss progressDialog and show a toast. The messages are "Check In failed, please try again", "Check Out failed, please try again" and "Attendence not updated, please try again". For the non-success check-in reply I'll add an else branch that dismisses the dialog and shows "Check In failed". That keeps "the server said no" separate from "we couldn't reach it". For the spinner, I check for a null selected item first and toast "Please choose a Type". The submit branch only runs when both text values are non-empty. That is simpler than restructuring the validation around a boolean flag. For the geocoder I guard with isEmpty(), so completAddress keeps whatever it held before. The new test expects an empty address field to be sent in that case. I'm assuming its initial value is empty, but that still needs a look.

Next are the tests in this file. The existing rejected-check-in test currently clears backend.last, waits for the attendancelogin key and asserts a single toast. Now it can wait for the "Check In failed" toast directly, assert that ShadowDialog.getLatestDialog() is not showing, and check that checkin_btn is still visible.

I'll add four more things:
- A test that stops the backend, clicks check-in and then check-out, and expects each "please try again" toast with the dialog closed.
- An extension of the blank-fields test. It fills everything via a new fillManualEntry helper, which I'm extracting because several tests need the same spinner, whywhere and justification setup. It then clears whywhere, clicks submit, and asserts that no manualentry request reached the backend.
- A test under @Config(shadows = ShadowGeocoder.class) that submits a manual entry, lands on HomePageActvity, and asserts an empty address. This relies on Robolectric's stock geocoder probably returning no results, unlike the class-level GeocoderWithAddress shadow.
- A manual-entry failure test. It stops the backend, expects the "Attendence not updated" toast and a closed dialog, then opens manual entry again from a fresh home. With the backend down the type list probably stays empty, so clicking submit should give the "Please choose a Type" toast instead of a crash.

One edge case to watch is the order in that last test. The backend stays stopped when the second screen opens, and that is exactly what produces the empty spinner. The tests should pin down the exact toast texts and the dialog state, because a lingering dialog is the original symptom.